When someone is talking, the talking-status text sometimes shows the bare name taken from the user's URI. This happens in sessions that should show real names, and also when the speaker can't be found locally. It should show the person's real name so listeners can tell who is speaking.

In TalkUtil's getTalkingStr, there are two paths that fall back to AppUtil.getNameFromUri(speakingUserId). The first is the needCShowRealName branch, taken when getSessionIdentity(sessionId) is non-empty. The second is the branch where api.getUserById returns null. Both produce only the identifier part of the URI, not a human name. Only when the SGUser is found do we use getDisplayName. The aim is to show a readable name in both fallbacks, so I'll call AppUtil.getRealName(speakingUserId) in both places. That keeps a single source of truth for resolving a real name from an id. The other option is to extend the null-user branch with more local lookups, which would split the logic.

I still need to check what getRealName does when it can't resolve a name. Probably it should fall back to the URI name rather than return null or empty, so the text never goes blank. A test should cover both branches, a resolvable speaker and an unknown speaker, and confirm the text is non-empty in each case.